The generated deserializers, GraphicAdvertisementSerializer among them, check for the end of a structure by comparing decodeElementIndex against a bare -1. Readers have to know what that magic number means. Each loop should name the end-of-structure sentinel explicitly, so the intent is obvious and consistent across serializers.

Today the loop in GraphicAdvertisementSerializer calls elementDecoder.decodeElementIndex and stops when the result equals -1. Any other index is handled as an element, and an unknown index is treated as an error. The comment above the loop also says "-1". Nothing is broken. The value -1 is the decoder's end-of-structure signal, and CompositeDecoder already exposes it as DECODE_DONE. So I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. I could add a local constant instead, but that would duplicate what the decoder interface already defines and could drift out of sync.

This has to be consistent, so the same substitution goes into the other serializers that compare against -1. That covers both the == and != forms and the switch that uses case -1. Behaviour stays identical because the constant has the same value. I should still check that every file resolves the CompositeDecoder name. A test only needs to confirm that decoding still terminates and that existing round-trips pass.